The home page picks each tab's list of entries from listArray, but the branch for channel_0, channel_1 and channel_2 duplicates the same lookup that the fallback does generically by parsing the number from the channel code. This is a cleanup: each new or changed tab means touching redundant branches, so the lookup should be one rule with unchanged behaviour for every tab.

Right now, when HomeActivity refills homeEntities, it picks funArray from mResultJsonObject's listArray. It does this through an if/else chain. Codes channel_0, channel_1 and channel_2 are hard-coded to indexes 0, 1 and 2. Every other code goes to a final else that strips the "channel_" prefix, parses the rest as an integer and uses that as the index. For the three special codes, the parsed value equals the hard-coded index anyway. So the chain is redundant, and I can fold it into the single parsed-index expression and state the channel_N to element N mapping in one comment.

Behaviour for the first three codes stays identical. For any code without a numeric suffix, the old final branch already called Integer.parseInt, so a NumberFormatException, or an out-of-range index on listArray, is no more or less likely than before. A test should check that channel_0, channel_1, channel_2 and a higher code such as channel_3 each load the tabArray of the matching listArray element. Nothing else in the loop over funArray needs to change.